Broadcasts across the binder and device-file managers are sent and filtered with bare integers such as 52, 18, 20, 69, 84, 101 and 139. Nobody can tell what an event means without looking up the number. A typo or a mismatched value between sender and listener fails silently. Every broadcast call site should refer to the event by a readable, shared name, and the values on the wire should stay exactly as they are today, so existing receivers keep working.

In KBinderManager, after putClass stores a bean, a KSportListV2Bean sends broadcast 52 and returns. A KAppNotificationListBean sends 18 and returns. A KDeviceDataBean of type DeviceClock sends 27 to the service and broadcasts 20 with the object. Comments explain the numbers, which shows the numbers alone don't. The same pattern repeats elsewhere. KBinderManagerBase sends 14/15 for app show/close and filters on 7, 6 and 139. KBinder sends 128–131 for translation events. The file managers send 69, 84 and 101. The fix is to use named int constants from KDataBroadcastType in the kdata broadcast package: ActivitySportListBean, AppNotificationAllStatus and DeviceAlarmClock here. I'll keep them as plain ints rather than introduce an enum. Listeners register with an int array and compare against getDataType(), and an enum would force signature changes on KDataBroadcastManager and every receiver for no behavioural gain.

Each constant has to equal the literal it replaces, or receivers silently stop matching. That is the main risk, so I'll check every value against the old number. The send(27, …) call to the service is a separate binder channel, not a broadcast, so I leave it alone. The early returns and their order stay as they are. A test should check that each named constant equals its former literal, 52, 18 and 20 here, and that the sport list and notification list paths still return before any data-type forwarding.